The network registry cannot be used in plain Java. Its singleton accessor, the config parser, the change check, the initialisation entry point and the accessor for the kept list are all declared `native` with no Java body. Without the native side, nothing can register ad networks, and it cannot be exercised under a JVM test runner. I want the registry to work in Java. Given a list of network inits, each network whose proxy class exists should be created, initialised with its JSON config, and marked enabled. Networks whose proxy is missing should be skipped without breaking the rest. Repeating an identical list should do nothing.

Right now every working method on the registry (`a()`, `a(String)`, `a(List)`, `a(Context, List)`, `b()`) is a `native` declaration. The Java side only has the private constructor and the static state: `instance`, `adnInitList`, `adapterMap`, `adnEnabledMap` and `innerInitList`. Any caller reaching these without the native library gets a link error. Robolectric tests in particular can't touch network setup. Neighbouring classes have the same gap: `AdnRegistry$1`'s getters, `AdSlotConfig`, `AdConfigCache` and much of `SdkConfig`. They get filled in alongside this, since the registry builds an `AdnRegistry$1` per network.

I give each method a Java body. `a()` becomes a synchronized lazy singleton. `a(String)` parses the config text with `JSONObject` and copies top-level keys into a `HashMap`. Nested objects and arrays stay JSON values rather than being converted recursively, which keeps the map faithful to what a proxy probably expects to read. Bad JSON logs a warning and yields an empty map instead of throwing. `a(List)` reports whether the list differs from the kept one. When `adnInitList` is still unset, `equals` against it is false, so the first call proceeds. The main method returns early on an equal list. Otherwise it stores a copy and, for each init, reflectively constructs the proxy named by `getProxyClassName()`. I catch `Exception | LinkageError` so a missing class, a bad cast or a failed class load all just skip that network with a log line. The other networks still register.

For a created proxy, it calls `initializeADN` with the parsed map and records the proxy in `adapterMap`. It sets `adnEnabledMap` to true for that network. It then replaces any existing inner-init entry with the same adn id by a new `AdnRegistry$1`, so repeats don't pile up duplicates. The method is synchronized because the static maps are shared. Exceptions thrown from inside `initializeADN` are not caught and will propagate. The early return and `assertEquals` on `b()` both depend on `WMAdnInit` having value equality, and that still needs a look.

The test should pin down several things. A network with an unloadable proxy class leaves no entry in either map or in the inner list. A working one is enabled, and its proxy saw the nested `placements` and `silent` arrays. The inner-init entry reports the app id, app key and the proxy's SDK version. `b()` equals the given list. A second identical call keeps the same proxy instance and exactly one inner entry.